The app's internal refresh signals, such as "ru.tornevio.ACTION_NEED_REFRESH_ALL_NEWS" sent from settings after posts are removed, currently go out as system-wide broadcasts. These are purely in-app notifications between our own screens. They should stay inside the app process, and every place that sends or listens for them should agree on how they are delivered.

Right now sendRefreshBroadcast in SettingsActivity builds an Intent with "ru.tornevio.ACTION_NEED_REFRESH_ALL_NEWS" and calls the activity's own sendBroadcast. That goes through the system, even though the only listeners are our fragments. I want every one of these ru.tornevio actions on LocalBroadcastManager from the support library, so they never leave the process. It also avoids system broadcast dispatch. I'm not adding permissions or package restrictions to the global broadcasts, because the in-process manager is simpler and is already part of the support v4 dependency. Here I only swap the call and add the import.

The risk is a mismatch. A receiver registered through Context never sees a local broadcast, and the other way round. So every sender and receiver of these actions has to move together. That covers NotificationsActivity, the swipe activities, CommentsActivity, VideoFragment, VideoFragment2, SearchNewsFragment, and probably the news list fragments that listen for ACTION_NEED_REFRESH_ALL_NEWS. I still need to grep for those. Unregistering must also go through LocalBroadcastManager. A test should confirm that clearing posts in settings still triggers the news list to reload.